Opening a URL through HttpRequest follows redirects by calling itself again for every hop, and nothing stops it. A server that redirects in a loop, or keeps sending new Location headers, makes the request recurse without end, until the call fails or hangs. Redirect following needs a cap, in line with what HttpURLConnection allows on its own, after which the last redirect response is returned as the result.

Right now openConnection(String) reads the status code. For 301, 302, 303, 305, 307 and 308 it takes the Location header. If that header is non-empty and dm.f_2.e accepts it, the method releases the connection through gq.b_2.D and calls itself with the new location. Each hop adds a stack frame and no count is kept, so a redirect loop never ends. The fallback already exists: a missing or rejected Location breaks out and hands back the redirect response itself. I want a hop past the limit to end up on that same path. It should not become a new exception.

I'll keep the public signature. It will delegate to a private overload that carries a hop count starting at 0, and the recursive call will pass hops + 1. The limit will be a constant of 20, described as matching what HttpURLConnection follows itself. Because the check is hops < MAX_REDIRECTS, at most 20 redirects get followed. The 21st redirect response is then returned as the result. A test should pin down that boundary: a chain of exactly 20 redirects ends at the final target, and an endless loop returns a 3xx response instead of overflowing the stack.